The bill-payment screens carry variable names that mislead readers. In ReferralElectricitymManual, the amount input is held in a field named after DTH even though it is bound to the amount view. The payment-mode radio buttons in the pay dialog are called button, button1 and button2, which says nothing about which mode each one is. The rejection message is stored in an abbreviated local. Renaming these so each name says what it holds would make the payment flow easier to follow and less error-prone to edit, with no change in behaviour.

At present ReferralElectricitymManual declares an EditText called electricrecharge_recharge_et_dth. It is bound to R.id.electricrecharge_recharge_et_amt and cleared when the wallet response status equals "Success", so it is plainly the amount field. The "dth" suffix was probably copied from the DTH screen, and it tells a reader the wrong thing. In the payment dialog, the three RadioButtons for R.id.wallet_mode, R.id.online_mode and R.id.wallonline_mode are named button, button1 and button2. Anyone reading the mode-selection logic has to keep checking which number means which mode. In the rejection branch, where the status is neither "Success" nor "On process", the statusMsg value is read into a local called stsMdg and concatenated into the SweetAlertDialog warning title.

The fix is to rename each of these after the thing it refers to. The amount field becomes electricrecharge_recharge_et_amt, matching its view id. The radio buttons take their view id names: wallet_mode, online_mode and wallonline_mode. The message local becomes statusMsg, matching the JSON key it comes from. I considered shorter camel-case names such as amountField or walletRadio, but matching the resource ids and JSON keys is what the code already suggests. It keeps a one-to-one link between the Java names and the layout or response they come from, and the other screens I am touching follow the same pattern.

This is a rename only. The R.id references, the response keys, the status comparisons and the warning text stay exactly as they are. Field names are private, so nothing outside the class should break. Still, every use inside the class has to be updated, including any later uses of button, button1 and button2 in the mode-selection listener, which I still need to check. The radio-button locals are not declared final here, while in DTHRechargeReferral they are. If an anonymous listener captures them, they must be effectively final, and renaming does not change that. I must also make sure no new name shadows an existing field. The statusMsg local could collide with another variable of that name in an enclosing scope, which I need to look at.

The same mix-up exists in sibling screens. LPGManual has the same _dth amount field. DTHRechargeReferral has the same button, button1 and button2 trio. GiftWalletRequest has its own abbreviated message local, staErr. ProfileActivityReferral has unclear names as well, such as wusr for the referral id and mPinAllortment for what is actually the complaints entry. I will apply matching renames there so the naming stays consistent across the project. I will also replace comments that cite hard-coded line numbers, which stop being accurate as soon as code moves.

Since behaviour is meant to stay the same, a test should confirm that. A successful wallet payment should still clear the amount field and dismiss the dialog. A rejected status should still show the warning whose title is statusMsg followed by the refund notice. Selecting each mode radio should still lead to the same payment path as before. A clean compile is the main check that no reference was missed.